The user product list fragment still wires up its dependency injection through the old shop-core generated component. Components are moving to a new DI package, so this screen should build its component from there. This keeps the module consistent and stops it depending on the retired shop-core DI classes.

Right now `setupFragmentComponent` imports `DaggerUserProductListComponentImpl` from `app.shop.core.di.component`. It builds that component with the `AppComponent`, passes the fragment as the view, and builds it. The wiring itself is fine. The problem is only where the component class lives and what it is called. The user product list component now lives in `app.di.component2` as `UserProductListComponentImpl`. It exposes a `builder()` with the same `appComponent` and `view` setters, so the fragment only needs a new import and a new entry point. The builder chain and the presenter injection stay as they are.

Other options, like keeping a shim in the old package, would just preserve the dependency we want gone. Before this lands I still need to confirm that the new class provides the same bindings for `UserProductPresenter` and `UserProductContract`. I also need to check that other fragments using the old component move too. A test should check that the fragment builds its component and receives a non-null presenter.